The loading-dialog observer carries defensive checks that make a small class harder to read than it needs to be. As part of trimming boilerplate in the common module, its show and dismiss logic should be reduced to the plain sequence it is meant to perform.

Right now onSubscribe dismisses any earlier dialog, then builds and shows a loading dialog through DialogUitl.loadingDialog only if mContext is non-null. The private dismiss() calls mDialog.dismiss() only when the dialog exists and isShowing(), and then clears mDialog. I want the observer to state its intent directly: dismiss whatever dialog it holds, then create and show a fresh one. The isShowing() guard adds little, because as far as I know Dialog.dismiss() is a no-op on a dialog that isn't showing. Clearing the field is also not needed for correctness, since onSubscribe replaces mDialog right after dismissing.

The real risk is the mContext guard. Without it, a null context throws when loading the string. So I still need to check that every place constructing this observer passes a live context. I also accept that a finished dialog stays referenced until the next subscription. A test should show the dialog on subscribe and dismiss it on completion and on error.